The download manager screen still calls the event bus and the download helpers through terse, unclear method names, such as single letters for registering and unregistering and vague names for the download lists and cleanup. The rest of the project is moving to descriptive names. This screen needs to follow them so it keeps building and reads clearly, with the same behaviour as before.

Today DownloadManagerActivity registers with EventBus.getDefault().a(this) and unregisters with d(this) in onDestroy. There it also calls DownloadHelper.getInstance().release(). In onEventMainThread it reads AudioDownloadRepository.getDownloadedCount() and DownloadHelper.getInstance().getDownloadingList() to relabel the tab at index 1 as "下载中（n）". Other callers, such as the download adapter, the main activity and the batch download controller, are switching to descriptive names for the same operations. This screen has to switch too or it stops compiling. I rename the calls to match rather than keep old aliases, so each operation has only one name. The order of the calls and the tab-labelling logic stay as they are.

The cleanup call needs care. Its comment says it releases the shared DownloadHelper, but the new name suggests it only clears the listener. I still need to check what it does, and probably fix the comment so it matches. A test should check three things. The activity receives DownloadFinishEvent only between register and unregister. The "下载中" count equals the size of the pending list after an event. Closing this screen does not break other users of the DownloadHelper singleton.